The file helpers in Utils misbehave. When copying a file fails, the streams stay open and a half-written target is left behind, so the next call does not copy the file again. getPorcentaje also returns maximo / valorActual, so (200, 50, 100) gives 400 instead of 25. A failed copy should leave no partial file behind, and the percentage should be the current value's share of the maximum.

Today, any exception in the copy routine's catch block just returns -1. The input and output streams stay open, and a partly written outFile stays on disk, where later logic will probably take it as already copied. I will close both streams in that catch block, and delete outFile only when out was actually opened, so a target the call never touched is left alone. Failures during this cleanup are swallowed, because the method still has to return -1. The other copy routine already closes out in its cleanup, so it gets the same delete. I still need to check that this path runs only on failure, since deleting on success would throw away good output.

getPorcentaje has its operands swapped. The cause is plain: it divides maximo by valorActual. It should compute valorActual / maximo * porcentajeMaximo in double arithmetic. A maximo of 0 then gives infinity, which intValue clamps to Integer.MAX_VALUE without throwing, so the javadoc has to describe that. The test should pin down that (200, 50, 100) gives 25 and (0, 50, 100) gives Integer.MAX_VALUE, replacing the old expectations of 400 and a zero valorActual.